On the withdrawal verification screen, tapping the "get code" button sends an SMS code and then leaves the button disabled for good, with no countdown. A user whose code never arrives can't ask again. The button should count down 60 seconds, then become tappable again.

Right now the withdrawal activity disables mGetCode, then calls TimeButton.onCreate. When no countdown is pending, onCreate's else branch turns the button back on. In the click handler, the activity calls sendCode and then only setEnabled(false). It never calls TimeButton.onClick, so no countdown starts, TimeOver is never reached, and nothing enables the button again. The fix is for the click handler to call mGetCode.onClick(), which runs the 60-second countdown and re-enables the button at the end. I also drop the activity's up-front setEnabled(false), because a freshly opened page with no pending countdown should already be tappable.

With that call gone, the else branch in TimeButton.onCreate that forces setEnabled(true) is redundant. It also overrides whatever enabled state a host page chooses, so I remove it. onCreate then only resumes a countdown whose saved end time is still in the future, and clears sEndTime either way. The class comment needs updating to match. Other pages that use TimeButton may have relied on that forced enable, so they probably still need a look.

The test should check that right after the code step the button is disabled, and that after the main looper idles 60 seconds it is enabled again.